The header composable still builds its full-width modifier and its remembered interaction source through unclear helpers, `f0.q1_2.g` and `a5.n_2.b`. Other screens are moving to the named Compose layout API and to a single shared interaction-source helper. The header should match them: same full-width layout, same click behaviour, readable and consistent code.

Inside `Header`, `fillWidth` comes from `f0.q1_2.g(resolvedModifier, 1.0F)`. What that helper does is unclear from its name, but judging by the call shape and the variable name it is probably a fill-max-width with a fraction. `SizeKt.fillMaxWidth(resolvedModifier, 1.0F)` says the same thing directly, and the fraction argument 1.0F carries over as is. The remembered-value block creates an interaction source only when the slot equals `Composer.Companion.getEmpty()`, using `a5.n_2.b(restartComposer)`. I want that to go through `a0.f_2.b(restartComposer)` instead, since the related menu and rows screens are switching to that helper. I still need to check that it returns a `MutableInteractionSource`, because the result is cast to one right after. The reuse-the-stored-instance logic and the replaceable-group keys stay exactly as they are. Only the factory changes.

A `SizeKt` import is needed. The old helper references are fully qualified, so nothing else has to be dropped in this file. Other files are doing the same cleanup with `fillMaxSize`, `wrapContentSize` and `ComposeCalls.Text`. A test should confirm two things. First, the header still measures to the full parent width. Second, the interaction source is the same instance across recompositions, so press state and indication keep working.